The network stream's members go by different names in different files. Sending a packet is `queuePacket` here, `queue` in another place and `send` elsewhere. The outgoing cipher and the incoming buffer have several names each too. Callers should all use one name for each member, so the code reads the same everywhere and someone reading it doesn't have to wonder whether these are different operations.

In this class, the three places that build a packet (the one wrapped in a try/catch that rethrows through `ErrorReporter.wrapException`, plus the two plain methods) each finish by calling `client.netStream.queuePacket(packet, ...)`. Other callers, such as `ActionSender`, `NamedAction` and `GameLoop`, already call `client.netStream.send(packet, ...)`. So the same flush-to-stream operation probably goes by more than one name depending on the file. The fix is to use one canonical name, `send`. It is already the dominant spelling, so adopting it is less churn than renaming everyone to `queuePacket`.

The payload writes stay the same: `writeByteAdd`, `writeInt` and `writeByteSub` with their multipliers, and the byte arguments 85, 110 and 73 passed through. Only the method name changes. Other call sites need the same treatment. `TileUpdateBuilder` uses `queue`. The cipher field is referenced as `session`, `outputCipher` and `encoder`, and should become `cipher`. The incoming buffer is referenced as `packetBuffer` and `buffer`, and should become `inBuffer`. The stream class itself still needs a look to make sure it exposes exactly these members. A build is the main check: any leftover old name fails to compile. A test could also confirm that the bytes a packet produces are unchanged.